The tablet video player has several small robustness bugs. A failed load can crash the app if the fragment has already left its activity when the error toast is shown. The lowest-definition fallback is probably never picked, so playback can land on the wrong stream. Host extraction breaks on URLs that are not plain "http://" or have no path. Pressing "next" during playback can save the watch record and close the play event twice. Each should behave correctly so users avoid crashes, wrong quality, and duplicate history or analytics entries.

The onFailure callback calls getActivity().getString(...) directly. The request is asynchronous, so by the time it fails the fragment may be detached and getActivity() may return null, which throws. I want to guard the toast with a null check rather than cache a Context earlier. The toast is only feedback, so skipping it when there is no activity is fine.

Both definition-picking loops start minDefinition at 0 beside maxDefinition at 0. Definitions are probably positive, so a "smaller than current minimum" test never fires and minDefinitionIndex stays at 0 whatever the list order is. The loop bodies still need a look to confirm the comparison, but starting minDefinition at Integer.MAX_VALUE is the usual fix and leaves the index logic alone. Both copies need the same change, the one that fills currentUrlInfo and the one that fills playUrlInfo. A test should give a list where the lowest definition is not first and check that it is picked when the preferred one is missing.

extractHostFromUrl drops a fixed 7 characters, which assumes "http://". It also calls substring with indexOf("/") and no check, so a URL without a path gets -1 and throws. I'll find "://" to strip any scheme, and fall back to the rest of the string when no slash follows. Cases to test: https URLs, URLs with no path, and input with no scheme at all.

The next button runs playNext, then sendHeartbeat, then saveWatchRecord and closePlayEvent, every time. The comment I'm adding says that switching away from a playing video already saves the record and closes the event through the detail load. So I record imgoPlayer.isPlaying() before playNext. I skip the save and close only when it was playing before and is not playing right after, which marks that switch path. The heartbeat still always goes out. I'd rather not drop the calls entirely, because the not-playing case still needs them. A test should check that one press while playing produces exactly one record save and one event close.